Helpers in VideoPlayerController such as access$5200 and access$3900 carry meaningless names. Callers like the unlock-button runnable can't be read without looking each one up. Give these helpers names that say what they do, with behaviour left exactly as it is.

ShowUnlockButtonRunnable fades the unlock button in through VideoPlayerController.access$5200. That helper sets a 500 ms duration and a z-adjustment of 1, clears any running animation and starts the new one. The runnable then makes the button visible and sets its width from access$3900, which is a dp value of 123.2 scaled by the font scale and converted to pixels. Finally it posts lockButtonRunnable 2000 ms later. The names hide all of this. The behaviour is fine, including the known quirk that a repeat run queues another callback without removing the pending one.

I'll rename the static helpers to descriptive names: startFade and getEqualizerDialogWidth, plus the others such as invalidatePlayerUi and unlockScreen. I'll replace the literal 1 with Animation.ZORDER_TOP, which probably has the same value, and that needs the Animation import. Keeping the helpers static, rather than turning them into instance methods, keeps every call site a mechanical substitution. Every caller has to move over at once: the seek, volume, unlock and invalidate runnables, and the listeners. Since nothing behaves differently, the build compiling and the existing fade and visibility behaviour staying the same are what matter most.